The user settings bean now exposes the hide-ranking and sound-effect flags through methods instead of plain properties. The settings screen has to read them that way, so that it still builds and its switches show the values the server returns.

When the user-settings request succeeds, the screen reads `isHideRanking` and `isSoundEffectEnabled` from the settings object using property syntax. It stores the ranking flag in `isRankSwitch` and sets both switches with `setChecked(..., true)`. Only after that does it attach `this@SettingActivity` as the listener, so applying the server values never reaches `onCheckedChanged` or sends an update request. The settings model is being changed elsewhere so these flags become functions, probably to derive a boolean from the raw server field with a default. Kotlin does not treat a Kotlin function as a property, so the existing reads stop compiling.

The simplest fix is to call `isHideRanking()` and `isSoundEffectEnabled()` here. I do not want to add a second property to the bean just to keep the old syntax working. The order stays the same: assign, set the switches, then attach listeners. Other places that read these flags probably need the same update. A test should check that the switches match the server values after the load and that no update request goes out during it.